This file imports its HTTP client, request wrapper, callback, exception, auth event, lifecycle event and event bus from short, meaningless packages such as d4, e4, g4, i7, dv and u30. That makes the code hard to read and keeps it out of step with the rest of the app. The imports should point to descriptive packages, and EventBus and ActivityEvent should come from their real libraries.

Right now this file pulls HttpClient and JsonRequest from d4, ResponseCallback from e4, ApiException from g4, WxAuthEvent from i7, ActivityEvent from dv and EventBus from u30. What each of those packages holds is unclear from the names alone. The project is moving these classes into http, callback, exception and event. ActivityEvent should come from com.trello.rxlifecycle3.android and EventBus from org.greenrobot.eventbus. The class names here already read cleanly, so the package paths need to change in this file, along with the call sites that rely on the old classes. Renaming the types themselves would touch far more code.

Other files are getting the same rewrite, including call sites moving to EventBus.getDefault().post. This file keeps the same class names, but its call sites still need edits, such as moving to EventBus.getDefault().post, and I should still check that anything it uses, such as WxAuthEvent's fields, still matches after the move. I don't know of any test that covers the imports. What matters most is that the project compiles with the relocated classes, and a quick check that the WeChat auth event still posts would help.